The calendar view's method that takes the list of dates and a default date is named generically, as if it loaded arbitrary data. That makes the date picker dialog hard to read. The method needs a name that says it marks dates, with no change in behaviour.

The date picker dialog calls the calendar's setData(dates, defaultDate) once when it is set up. The clear handler calls it again with the same dates and an empty default, then reports onCancel and dismisses the dialog. The call passes the dates to highlight and the day to preselect, so "setData" hides what it does. The calendar view probably gets the rename at its definition, so both calls here must use the new name, along with any other callers in the project, which I still need to search for. A deprecated alias would leave two names for one operation, so I rename it outright. The same pass renames a vaguely named colouring helper in another dialog.

Nothing else in the clear path changes. It still uses an empty default, still calls onCancel before dismiss, and the dismiss still does not fire the cancel listener. A test should drive the real flow. It should open the date filter, tap a marked day and commit, then check that only that day's record stays listed. That confirms the renamed call still marks the dates and the selection still reaches the callback.